The JarnDisplayConfig deserializer does not compile. Where it decodes the nullable list settings (library section order, deck tab order, and the system and game focus-border-off lists), it assigns the decoded value straight to list-typed locals, and javac rejects this. The same fault stops several sibling config serializers from building. The project needs to build again, and decoding these settings must behave exactly as before, including null values and the field-presence tracking.

In the decode loop, each case for elements 27, 28, 32 and 33 calls input.decodeNullableSerializableElement with a raw (KSerializer) taken from serializers[n].getValue(). It then stores the result in a local such as librarySectionOrder or gameFocusBorderOff. Because the serializer is raw, the generic return type erases to Object, so javac sees Object being assigned to a List and refuses it. The bit bookkeeping is fine: presentLow and presentHigh get the right masks, with element 32 mapping to bit 0 (mask 1) of presentHigh as the comment says. The failure is purely a type error.

I could make the serializers array properly generic so each slot carries its element type. That would mean reworking how the array is built and declared, and the lazy getValue() holders probably make it awkward. I could also widen the locals to Object, but that only pushes the cast to wherever the config is constructed. The smallest fix that keeps behaviour the same is an explicit (List) cast at each assignment. A cast on null succeeds, so an explicit null or the previous value passed back in still flows through unchanged. The cast stays raw because the element type is not checked at runtime anyway. The AppearanceConfig, LandatroConfig and JarnThemeConfig serializers have the same pattern and need matching casts. For the ESDE source the cast is to JarnThemeEsdeSourceConfig rather than List. Other nullable cases in this file are probably worth a quick check for the same issue.

A test should decode a JarnDisplayConfig with these four lists present, explicitly null, and absent. It should check that the values round-trip and that the presence bits are set only for fields that were present.